The coroutine lambda that toggles player volume fails to compile under plain javac. Its `create` and `invoke` methods hit generic type errors between `Continuation<Object>` and `Continuation<Unit>`. I want it to build cleanly, with runtime behaviour unchanged, so the module compiles with the other coroutine lambdas.

`PlayerVolumeAction` is a `SuspendLambda`, so it is a `Continuation<Object>`. `create` is declared to return `Continuation<Unit>` and directly returns a new `PlayerVolumeAction`, which javac rejects as incompatible. `invoke` has the reverse problem: it casts the `Continuation<Unit>` from `create` straight to `PlayerVolumeAction`, which javac reports as an inconvertible type. `invoke` then calls `invokeSuspend(Unit.INSTANCE)`, ignores the result and returns `Unit.INSTANCE`. The comment there says this is fine because `invokeSuspend` never suspends.

The smallest fix that leaves behaviour alone is to pass both conversions through the raw `Continuation` type. Changing `create`'s signature would break its override contract, and reworking the generics of the class hierarchy is more than this needs. The cost is an unchecked warning and no runtime change, since the same object is passed either way. Sibling lambdas such as `PowerOffReporter` and `ListPairLoader` are moving from raw `Function2` to `Function2<Object, Object, Object>`. This class's declaration probably needs the same, and that still needs a look. A test should check that the class compiles and that `invoke` still runs the body once and returns `Unit.INSTANCE`.